The application cannot start in a plain build or under a Robolectric test, because AppMetrica is activated with the literal key "YOUR_APPMETRICA_API_KEY", which it does not accept. Startup should get past analytics setup so the rest of onCreate runs and can be tested.

In onCreate, mInstance is set first, then AppMetricaConfig.newConfigBuilder is called with "YOUR_APPMETRICA_API_KEY", followed by AppMetrica.activate and enableActivityAutoTracking. The real key is not in the sources. The text placeholder is not in the UUID form AppMetrica expects, so startup probably breaks at that point and the later main-process setup never runs. That setup covers the Model, the cookie persistor and the User-Agent interceptor. I want a test that starts the whole application, and it can only pass if startup gets through this step.

The smallest fix is to swap in a well-formed dummy UUID and add a comment saying it is a placeholder. Skipping activation in tests or wrapping it in a try/catch would change production behaviour. A well-formed key keeps the calls exactly as they are. The test should cast RuntimeEnvironment's application to App and check that getModel and getRestApi are non-null. It should confirm the database tables exist, save a post, and read it back through PostInfo.getNewsFromPush.